Simkl-backed catalogs show nothing today, because the Simkl catalog loader always returns an empty list. Users who add a public Simkl list as a home catalog should see that list's titles. Reading a public list should not require signing in to Simkl.

In MediaRepository, loadSimklCatalogRefs just returns emptyList(), so every Simkl catalog row comes up empty. To read a public list, I need the Simkl API plus the app's client id, and SimklAuthManager already exposes that id. I'll put a small SimklListsRepository beside the other repositories. It calls getList with the list id and the client id, and it maps a 404 to null so the caller can treat a missing list as empty rather than crashing. Any other HTTP error still propagates. I'm making it a nullable constructor parameter defaulting to null so existing callers and tests that build MediaRepository directly keep compiling.

Because of that default, the Hilt singleton component has to pass the repository explicitly. I'll build it inline from simklApiProvider and simklAuthManagerProvider rather than adding a new provider. The delegating loader probably has to handle a null repository by returning nothing. A test should pin down the 404-to-null path, and that a non-404 error is rethrown.